The builder method on CurvedAnimation that sets the transform animation is misspelled as "setTransforAnimation". Other identifiers in the codebase carry similar typos. Callers have to type the broken name, which reads badly and is hard to search for. Fix the spelling everywhere so the API and the code read cleanly.

CurvedAnimation exposes a fluent setter, setTransforAnimation, which stores the transform animation and returns this. The call sites here chain it after setMeshChanger when building the two FrameAnimation entries for the "textures/huawei_vlog.png" sequence, each passing a TextTransformation with setIsEnding(true). The problem is only the misspelled name. Renaming the method is a source-breaking change, so I update these chained calls in the same pass. A deprecated alias would keep the typo around, and no outside consumer seems to need one.

The behaviour must not change at all. The arguments, interpolators, times and chaining order stay as they are, and only the method name differs. I also fix the other spelling slips I find in names, such as initalSize, currentMatrial, RANDOM_LENGHT and STYLE_HIGHTLIGHTREEL. I still need to search the whole project for any remaining callers of the old setter. A compile of the project is the real check. A test building this config and asserting that the transform animation is set would confirm the wiring.